The stock element ranking fragment no longer builds against the tips display and Fragment APIs the project now uses. Its calls to clear the tip (hideTips, setTipsVisible(false)) and the no-argument getLayoutInflater() must match those APIs, as the other finance and news fragments do, without changing what the screen shows.

Right now the fragment clears the tip in two places. One is after a ranking response arrives, just before rankingView is added to infoLayout and given the response. The other is at the end of loadRankingData, after it dispatches to showIndexRanking or showDefaultRanking by stockType. It also calls getLayoutInflater() with no arguments in view setup. None of this lines up with the APIs the other fragments are moving to. Those fragments use the no-argument showLoading() where they used to call hideTips, hide, showContent or hideLoading. They use setLoading(true) where they used showLoading(true), showEmpty where they used showEmptyView, and getLayoutInflater(null) where they used the no-argument form.

I follow the same mapping here: showLoading() in both places, and getLayoutInflater(null). I don't invent a different call, so every fragment stays consistent. The name suggests a spinner, though. Before I rely on it, I still need to read the tips display class and confirm that showLoading() really takes the place of the old hide calls. A test should check that the tip is gone and the ranking view is visible once a response comes in, for both index and market rankings.